The generated implementation of the learning-activity DAO no longer matches the abstract DAO it extends. Method names have drifted: delete, upsert, the various status, effort, score and lock updates, and the load-everything query now go by different names. One list mapping also still writes to a field that the item model has renamed. Worse, the update meant to set statuses for every activity under an eLearning id actually matches rows by activity id, so it touches the wrong rows. The implementation needs to line up with the DAO contract again, and that update must target the right rows.

The class implements LearningActivityDao using a fixed pattern. Each write opens a transaction with __db.b(), calls k() only after the write returns normally, and calls d() in a finally block. Statement-based writes also acquire a prepared statement before the try and hand it back in the finally. The short method names are unclear, but the pattern is the same everywhere, so renaming a method does not change its behaviour. The problem is that several @Override methods here no longer match what the abstract DAO declares.

The renames follow the contract. deleteActivity becomes deleteItem and getAll becomes loadAll. The raw writes take a leading underscore: _upsertItem, _updateTotalAttempts, _updateStatusByActivityId, _resetMediaSyncStatus, _updateActualEffortByActivityId, _updateActualScoreByActivityId, _updateActivityAttemptLocked and _updateActivityAndSectionAttemptLocked. This is probably so the abstract class can wrap them in public methods of its own. The sibling DAOs follow the same scheme, for example ELearningDao_Impl's upsertItem calling super.upsertItem inside a transaction. insert is no longer declared by the parent, so it keeps its body but loses @Override. Otherwise the compiler would reject it. The comments that refer to upsertItem should say _upsertItem.

One cursor mapping reads the expected-effort column into _tmpLabel and assigns it to _item.label. The model field is now detailText, so the value goes there. It still comes from the same column.

The real bug is in the status-by-eLearning update. It uses __preparedStmtOf_updateStatusByActivityId_1, whose SQL filters on activityId, and binds the id into slot 3. Calling it with an eLearning id therefore updates whichever activity happens to have that number as its activityId, or nothing at all. I could write a new statement just for this path. But the class already has __preparedStmtOf_updateStatusByElearnId, and that statement filters on elearnId. Using it keeps a single SQL definition for this update. That statement also sets the two attempt dates, with the id in slot 5. This method receives no dates, so I bind slots 3 and 4 with the single-argument a(), which probably binds NULL. The consequence is that this path clears the attempt start and completion dates on every matched row. That behaviour change needs to be stated in the comment, and callers that rely on dates surviving need a look. The parameter is still called activityId even though it now holds an eLearning id, and the comment should say so. Null statuses still bind NULL through the existing branches, and a non-matching id changes nothing.

Other code has to follow. The abstract LearningActivityDao and anything that calls the old names (deleteActivity, getAll, updateStatusByElearnId and the rest) probably need updating. The item model that gains detailText also needs checking. The other DAO implementations are being aligned the same way and should compile against their abstract classes.

Tests should check the following:

- _updateStatusByElearnId changes the statuses of every row with the given elearnId and leaves alone a row whose activityId equals that number but belongs to a different elearnId.
- The matched rows end up with null attempt dates.
- Null statuses are stored as NULL.
- The list mapping fills detailText from the expected-effort column.
- loadAll still returns every row.
- insert and _upsertItem still replace an existing row instead of failing.